The rate dialog, like several other parts of the flashlight app, still depends on in-house helper packages for lazy initialisation, display density conversion and getting the application context. We want those helpers gone from the app. The same jobs should be done by the Kotlin standard library and the blankj utilcode library, which the project now uses throughout. The dialog must behave exactly as before. Its star view is still built only on first use. Its width is still the full display width less a 21 dp margin on each side.

RateDialog uses three in-house helpers right now. LazyUtils.lazy wraps StarsViewFactory so that the StarRatingView, whose constructor starts the entrance animations, is only built when onCreate first asks for it. AppContextHolder.getContext() supplies the context for looking up the WindowManager. DisplayUtils.dpToPx(21f) supplies the side margin. The surrounding files are already moving to utilcode: StarRatingView uses SizeUtils.dp2px, the rate handler uses SPUtils, and the new SdkSettings returns Utils.getApp(). So the dialog should follow the same pattern instead of keeping its own helpers.

The replacements map one to one. kotlin.LazyKt.lazy takes a Function0 and returns a Lazy, so starsLazy stays deferred exactly as the comment describes. Utils.getApp() gives the application context, and the code already calls getSystemService on that. SizeUtils.dp2px(21f) returns an int, so attributes.width is still the point.x from getRealSize minus twice the margin. The null-WindowManager branch, which sets width to -1 and then subtracts the margin, stays as it is. I'm not changing that behaviour here.

I'm also making StarsViewFactory extend Lambda<StarRatingView> rather than the raw Lambda. This matches the typed Lambda subclasses in SoundPoolHolder, RatingCallback and RateAppPromptHandler, and probably avoids a raw-type warning when it is passed to LazyKt.lazy. Any other caller of the old helpers still needs a look before the packages can be dropped. A test should pin down three things: the star view is not created until the dialog's onCreate runs, it is created once, and the dialog width equals the real display width minus 2 × dp2px(21).